CacheCleaner keeps a one-line wrapper just for clearing the ad cache, while every other cache type is cleared through the general typed call. I want that special case gone, so there is one way to clear any cache by type and the API stays small and consistent.

Today ActivityHelper, on startup and only when BannerAdView.isBannerEnabled() is true, calls CacheCleaner.clearAdCache(activity). That method does nothing but forward to clearCache(context, CacheType.CAHCE_AD), so it is a redundant entry point beside the typed clearCache and clearCacheAsync methods. I am deleting the wrapper from CacheCleaner and having ActivityHelper call clearCache with CacheType.CAHCE_AD directly, which means importing CacheType here. I keep the constant's unusual spelling, CAHCE_AD, because that is its name in CacheType and renaming it would pull in unrelated edits.

Behaviour should not change: the same synchronous clear runs under the same banner check. Other callers of clearAdCache probably exist, so I need to search the project and switch each one to the typed call, or the build breaks. A test should confirm that with banners enabled the ad cache directory is emptied at startup, and that with banners disabled it is left alone.